In the favourites report screen, the sort direction is held in a static field, so it leaks between activity instances. Also, checked rows stay at their old positions when a sort reorders the list instead of following their items. Sorting should be per-screen, and checked items should stay checked.

Today ReportFormActivity keeps sort_desc as a private static boolean. Every new instance of the screen starts with whatever direction the last one left behind. The test class works around this: its reset method reaches in by reflection to force the static back to false before each test. The adapter's getItemId also returns the position. Because of that, the list's checked-state bookkeeping is tied to rows, not items, so after a re-sort the checks land on different favourites.

I'll make sort_desc an instance field so each activity starts ascending. The reflective reset in the test then has no static to clear and must go, along with the Field import. For the checks, the better fix is to return each item's id from getItemId and declare hasStableIds, rather than remapping checks by hand after sorting. That relies on the ids being unique, which probably holds for database rows but still needs a check. The tests should pin down that a fresh activity sorts ascending, and that checked items stay checked after toggling the sort.